In PowerWire, the private helper called from updateTick is named updatePower, but it only sets the block's metadata to its attachment direction and computes no power. The misleading name makes the random-tick code hard to read. The helper and its comment should describe what it actually does.

Today updateTick calls updatePower whenever the block's metadata is 0, and the comment there says such blocks "recompute power". The helper itself just writes attachment(world, x, y, z) into the metadata. Its doc comment describes this well: the block attaches to its first solid neighbour, with x-1 giving 1, x+1 giving 2, z-1 giving 3, z+1 giving 4 and below giving 5, and it stays 0 when there is none. So the name and the tick comment are wrong, not the behaviour. I'll rename it to updateAttachment and change the comment to say the block recomputes its attachment.

The method is private, so only callers inside this class need updating. I should search the file for other calls to updatePower before renaming, probably from neighbour-change or placement code. Behaviour stays the same. A test should confirm that a metadata-0 block next to a solid neighbour gets the matching attachment value after a tick, and keeps 0 when it has no solid neighbour.